In the bus line detail list, once the next-bus data has arrived, stops without a matching entry keep whatever alert marker and bus icons their recycled row last showed. So stale buses appear at the wrong stops while scrolling. Those rows should show neither. Separately, a long press on a stop should not also fire a normal click afterwards.

In the bind path, when nextBusStops is null the row uses the stop's own alert flag and bus list. When it is set and has an entry for the position, that entry drives the alert view and bindMidBuses, and a null entry already hides both bus icons. The gap is a position with no matching index. That branch does nothing, so the recycled holder keeps the previous row's alert visibility and bus icons. The fix is an explicit else that sets alertView to GONE and calls bindMidBuses with null, which reuses the existing path that hides both icons. Falling back to the stop's own data is not an option here: the comment says that once nextBusStops is set it fully replaces that data, and a stale fallback would mix two sources. I also update that comment.

The long-click listener returns false, so the press goes unconsumed and a click probably follows it. Returning true consumes it. Tests should cover a recycled holder bound at an index past nextBusStops that ends up with no alert and no bus icons, and a long press that triggers onItemLongClick without the click callback.